When a load-more request in the short-video list fails, the page counter stays advanced, so a retry skips a page. Also, a first-page refresh that returns no items leaves the old items on screen. Retries should fetch the missed page, and an empty first page should clear the list.

The load-more listener increments mPage before calling addDate(mPage). When a request fails, onFail only calls adapter.loadMoreFail(), so mPage keeps the raised value and the next retry requests the page after the one that never arrived. I roll mPage back to page - 1 in onFail. I only do this when page > 1, because page 1 is a refresh rather than load-more, and only when mPage still equals page. That guard keeps a stale failure from an earlier request from dragging the counter back after a newer request has already moved it on.

In the success path, an empty result calls loadMoreEnd but never touches the existing data. For a page-1 refresh that means old rows survive, so I call replaceData with the empty list before loadMoreEnd. The comment above setOnLoadMoreListener needs to say that mPage is now rolled back. A test should fail page 2 and confirm the retry requests page 2 again, and should check that an empty page 1 clears the adapter.